The process check in IRongIMServiceImp.init calls a utility named ar with a method Hw, which says nothing about what it does. Readers cannot tell that init only runs in the main app process. The call should use a clearly named utility for the current process name, with unchanged behaviour.

Today init compares ar.Hw() with the package name "com.telritix.quabevo" and returns early if they differ. The comment above it explains that in that case hadInit stays false, so a later call runs the check again. The names ar and Hw are unclear, which makes the comment the only hint that this is a process-name guard. I want the call to name its purpose itself, so I am switching to ProcessUtils.getCurrentProcessName() from the same com.blankj.utilcode.util package and updating the comment to match. The comparison, the early return and the locking around hadInit stay as they are.

No other files change with this one. Any other callers of ar.Hw probably need the same rename, and I still need to check that ProcessUtils exists in the utilcode version the project uses. A test should confirm that init in a non-main process returns without setting hadInit. It should also confirm that in the main process initialization proceeds exactly as before.